The helper that taps a labelled button on the shown popup lives in the connection test, yet another test (the auto-login hint test) borrows it from there. That couples unrelated tests to one another. The popup-tapping step should sit with the other shared test steps, so any test can use it without depending on the connection test class.

Today tapPopupButton is a static method in ConnectionJobTest. It casts MainCanvas.popup to DialogPanel and walks its items. It casts each item to Button and calls ClientHarness.tap on the first one whose label equals the requested one. If none matches, it throws an AssertionError naming the missing label. AutoLoginHintJobTest reaches in through ConnectionJobTest.tapPopupButton to press the exit label, so a test helper is being treated as shared API from inside another test class. I want to move it into WorldSteps, which probably already holds steps shared across tests, and keep its behaviour unchanged.

Both call sites then need updating. In ConnectionJobTest that is the retry tap, and in AutoLoginHintJobTest the exit tap. Both become WorldSteps.tapPopupButton. Once the method is gone, I should check whether ConnectionJobTest still needs its ObjectList and Button imports. The popup-on-screen wait helper stays where it is. Nothing new needs testing, since this is a pure relocation. The two existing tests still pressing retry and exit successfully is enough to pin it down.